The bank-card picker popup works, but the code behind it is hard to follow. The fields for the popup's views are named for things they don't hold: the confirm and cancel buttons are stored as "cardTypeView" and "cardNumberView". The two wheels are swapped, so the one called bankWheel actually lists card types. The popup setup also uses bare numbers for its size and gravity. I'd like the names and constants to match what each piece really is, with the picker behaving exactly as it does now, so the next change to it is not a guessing game.

Today the click listener inflates setdata_twowheel into the activity's rootLayout. It wraps that layout in a PopupWindow built with -1 and -2 and shows it with gravity 80. Then it looks up four TextViews and stores them as titleView, nameView, cardTypeView and cardNumberView. By their ids, these are the year title, the month title, the confirm button and the cancel button. The first two get the labels "名称" and "类型". The wheel looked up from wheel_setdata_left is stored in bankWheel, but it gets the cardTypes adapter. The wheel from wheel_setdata_right is stored in cardTypeWheel. The wheel listener refills that right wheel from bankNames[newIndex], so the right wheel is really the bank list. Every name points one slot away from its meaning, and that is the whole problem. Nothing is functionally broken.

The fix is a pure rename, and I want the names to follow the views, not the reverse. The four TextViews become leftTitleView, rightTitleView, confirmView and cancelView. Those match their ids and roles without claiming what the columns mean, because the labels are set in code. The wheels trade names. The left wheel that shows cardTypes becomes cardTypeWheel, and the right wheel filled from bankNames becomes bankWheel. I could instead swap which layout wheel each field points at and leave the names alone. That would put the card types on the right, which changes the on-screen order. It would also still leave bankWheel meaning different things in different places. So I keep the layout binding and rename.

Because the wheel fields trade meanings, every reader of them has to flip too, or behaviour silently changes. Any use I miss would swap the columns at runtime without a compile error. In this listener, the changing listener and setCurrentItem(1) move to cardTypeWheel, the left wheel, as before. The wheel listener must now write to bankWheel. The confirm listener must build cardTypes[cardTypeWheel] plus a space plus bankNames[cardTypeWheel][bankWheel]. The activity's field declarations get the new names. I should still grep the project for any other reference to the old four TextView names.

While I'm here, I replace -1, -2 and 80 with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That needs the two new imports, and it keeps the same values. I also rename the local variables to popupWindow, wheelsWidth, cardTypeWheelParams and bankWheelParams, and rename the onClick parameter to v. The -32 margin and the half-width split of each wheel stay as they are. I drop the explicit casts on findViewById, since the fields are already typed. That depends on the generic findViewById signature, so I need to confirm the compile SDK level supports it before relying on it.

For edge cases, the wheel listener indexes bankNames by the left wheel's new index. bankNames has two rows, so cardTypes probably has two entries as well. The rename doesn't touch that relationship, but any mismatch between the two arrays would surface in the same place as before. I also shouldn't assume when setCurrentItem(1) fires the changing listener. The order of those calls stays the same, so whatever happens today still happens.

A test should pin down that nothing moved. The popup opens full width at the bottom. The left column is labelled "名称" and lists card types, and the right is labelled "类型" and lists banks. Changing the left wheel reloads the right one with the matching bankNames row and resets it to item 0. Confirm writes "cardType bank" into the target TextView and dismisses the popup. Cancel and tapping the background both dismiss it.